The dealer-list screen registers its "no dealer" row under a class name that no longer fits the naming used across the multi-type adapter package, which is being tidied up. The row should keep rendering and responding to clicks exactly as before under the new naming.

Right now `getOrCreateAdapter` lazily builds a `MultiTypeAdapter` the first time it is needed. It registers `MultiTypeBuyDraroNoDealerBean` against `MultiTypeBuyDraroNoDealerBinder`, which it builds from `mContext`, `actionListener` and the fragment itself. The fragment implements `OnItemClickListener`, and that import stays. As part of the package clean-up, that binder is probably being renamed. The fragment's import and the `register` call have to point at the new class, or the fragment stops compiling. I could keep the old name as a thin alias subclass so nothing here changes. That would leave two names for one row type, which undoes the tidy-up, so I will update the reference directly.

The new class has to take the same three constructor arguments in the same order. Otherwise the row loses its action listener or its click callback into this fragment. Other places that register the old binder probably need the same update, and I still need to search for them. A check should confirm two things. The dealer list with no dealers still shows the row once the adapter is created. Tapping it still reaches this fragment's click handling and `actionListener`.